Across the app's activities, dialogs and custom layouts, every findViewById result is still cast to its view type by hand. Since findViewById is generic, these casts are redundant noise that the IDE flags. They should go, so the view setup reads cleanly and consistently, with behavior unchanged.

In ServerSettingActivity's onCreate, serverSwitch, addressEditText, portEditText and serverListView each get an explicit cast: SwitchCompat, EditText, EditText and ListView. The same pattern repeats across MainActivity, GuideActivity, RoomListActivity, LoadingActivity, FeedbackActivity, the dialog classes, FeedbackLayout, MeetingGuidePopWindow and SettingLayout. SettingLayout already assigns some fields with no cast, so the project clearly compiles against the generic signature, where the return type is inferred from the target field or local. Dropping the casts is therefore purely syntactic. I'm doing it everywhere at once so the codebase doesn't mix both styles. I'm not adding view binding, which would be a much larger change.

The one place to be careful is where the result isn't assigned to a typed target. AboutDialog's inline ((TextView) findViewById(...)).setText needs its cast because nothing supplies the type to infer, while untyped calls like findViewById(R.id.btn_ok).setOnClickListener need no cast because setOnClickListener is defined on View. Those stay as they are. A ClassCastException still happens at runtime if a layout type is wrong, just at assignment. A clean build plus launching each screen is enough to check it.